The receipt review "rebrand" dialogs are configured through one arguments type and one per-row item type, but callers name the same settings differently: title, message, confirm-button and skip-button text go by one set of names in the receipt preview actions and by another in the extracted-fields mapping and the dialog state. The receipt preview actions should configure these dialogs with the same argument names every other caller uses, so the code builds against one shared definition and reads consistently. What each dialog shows (text, row icons, buttons) must stay the same.

ReceiptPreviewUiAction has three dialog actions with default ReceiptReviewRebrandArgs. The "need to upload receipt to previous offer" action passes an empty list plus titleContentArgs, subTitleContentArgs and primaryButtonText. The two rejection actions (credit/debit only, and purchase time window) build five ReceiptReviewRebrandItem rows using title and iconId, and pass titleContentArgs and primaryButtonText. Elsewhere the same types are built with imagesList, descriptionResId, leftButtonText and rightButtonText, and a dialog state uses description and okButtonText. Because these callers use different names for the same parameters, they can't all agree with a single declaration.

I'm settling on one vocabulary that says what each value is: titleRes, messageRes, okRes and skipRes on the args, and textRes and iconRes on each row, with the list as items. The Res suffix makes clear these are resource ids, and ok/skip describe the button's role better than primary/left/right, which refer to layout. I'm not adding compatibility aliases or a second constructor. Kotlin offers no parameter aliases, and a second constructor would keep both vocabularies alive. Updating every call site is cleaner.

The mapping has to be exact. titleContentArgs becomes titleRes, subTitleContentArgs becomes messageRes, primaryButtonText becomes okRes, title on a row becomes textRes and iconId becomes iconRes. The first argument stays positional (listOf(...)), so the items list must remain the first parameter of the args type. The two rejection actions pass no message, and the preview actions never pass a skip button, so they still rely on whatever defaults the args type declares. I should check that those defaults still mean "no message" and "no skip button". The other mapping uses -1 for skipRes, which suggests that is the sentinel. Rows without an icon likewise rely on the iconRes default, and that needs a look.

Other callers have to move in the same step: the extracted-fields conversion, the dialog state built with messageRes and okRes, and anything else that constructs these types. The conversion also reads the questions-asked checks as properties now, without calling them as functions. That depends on how the receipt model exposes them and should be confirmed where they are declared. Any UI code that reads the args fields probably needs the same renames.

A test should build each of the three preview actions with default arguments and check the fields. For the upload-to-previous-offer action, titleRes, messageRes and okRes should be the three strings it sets today and the items list should be empty. For the credit/debit action, the five rows should appear in order with the failed icon only on the card-type row. For the time-window action, the failed icon should be only on the date-and-time row. Both rejection actions should have okRes set to back_to_offers.